The audio-only receive thread builds its AUDIOSTART (768) and AUDIOSTOP (769) request bodies from the AV index, not from the camera channel number. When those two values differ, the device is told to start or stop audio on the wrong channel. Audio start and stop should name the channel the user actually opened, the same way the video start and stop requests do.

In ThreadOnlyRecvAudioData, the AUDIOSTART request is queued once running is set, both getmSID() and getAVIndex() are non-negative, and the IOCtrl queue exists. The AUDIOSTOP request is queued on exit whenever the IOCtrl queue exists. Both calls pass avChannel.getAVIndex() twice: once as the session index that Enqueue sends on, and again inside SMsgAVIoctrlAVStream.parseContent as the body. The body field names the camera channel, so it should come from avChannel.getChannel(). The first argument to Enqueue stays the AV index, because it selects the connection.

The same mistake is in ThreadRecvAudio and in ThreadMediaCodecRecvVideo's START, where a comment even notes that STOP carries the channel while START carries the AV index. I'm fixing all of them together so every stream request uses the channel, and updating that comment to match. No fallback is needed when channel and index happen to match, since getChannel() gives the same value then. A test should capture the queued 768 and 769 payloads for a channel whose AV index differs from its channel number, and check that the body encodes the channel while the send index stays the AV index.